The ViewModels and screens use inconsistent names for the data-source objects they work with. In ProfileViewModel the ProfileDataSource is held as `repository`. Elsewhere an EPCODataSource or AuthDataSource instance appears as `factory`, `dao`, `repo` or `repository`. These are wrappers around the real Repository, so the names mislead readers about which layer is being called. Each one should be named for what it is, with no change in behaviour.

ProfileViewModel takes a ProfileDataSource in its constructor but calls the field `repository`. Every call it makes goes through that field: `_getLocalDistrictList`, `_getDistricts`, `_getLocalDistrictName`, `_updateCitizenProfile`, `_resetPassword` and `_add_place`. Call sites in other classes have the same drift. One activity keeps the EPCODataSource in a local named `repository`. Others call it `factory`, even though `FACTORY` is the separate ViewModel factory it gets passed to. Adapters call the same object `dao` or `repo`. Because a real `Repository` type sits underneath, the `repository` name is easy to confuse with it. I want one name used everywhere: `dataSource`.

The fix is a pure rename of the private constructor property and the local variables, with every use updated. I'm not adding type aliases or changing the data-source classes, because nothing about their shape is wrong. The constructor parameter is private, so code outside ProfileViewModel probably never refers to it by name. Even so, I should check whether the companion `FACTORY` passes the argument by the name `repository`. In VerifierLoginActivity, `getInstance(repository = repository)` uses the named argument of AuthDataSource's own parameter. Switching it to positional keeps it compiling, and that parameter really is a Repository, so it stays as is. No behaviour changes, so the existing tests should pass untouched. A clean compile and a smoke run of the profile and verifier screens cover it.